The favourites screen has no test coverage for articles bookmarked from the article page itself. Topics are covered, but nothing checks the full article path. When a signed-in user collects an article on its detail page and then opens their favourites, that article should appear at the top of the list. Deleting it from the favourites row should remove the bookmark on the server. Without this coverage, regressions in ordering or in deleting articles would go unnoticed.

The existing favourites tests sign in, seed or collect a topic, and then check that deleting its row clears the collect in the stub store. Articles take a different route. A user collects one from the article detail page via its collect button, and the favourites list shows article rows with their own delete control, rl_news_delete rather than the product delete used for topics. Nothing drives that route end to end. I plan a test that signs in, opens ArticleDetailActivity for article 10004 with an intent built from RuntimeEnvironment's application, and waits for the page to finish loading. "相关推荐" being visible marks that point, because the collect control may not behave before then. It then taps article_collect_ll1 and waits until the store records user 20001 in article.collects.

Next the test opens MyCollectActivity and waits for the title to show up. It asserts that item 0 of lv_mycollect, cast to MyCollectModel.DataBean, carries that title, which pins the newest-first ordering. Finally it deletes that row and waits for the collect to leave the store. Checking the server state is a firmer check than checking the UI alone. In the article detail test, collect-then-uncollect should also wait until the collect button is clickable again before the second tap. Otherwise the second tap can land before the page has the server's answer.